CreateTaskActivity no longer matches the helper APIs it calls. Other helpers and callers across the project are being moved to clearer, more descriptive method names. This activity still uses the old short names for four calls: building the server-IP URL, posting the tagged EventBus event, and showing the "请输入30以内的金豆数" toast in two places. Once the helpers change, those calls will not compile. The activity should call the renamed methods. Its behaviour must stay the same: the same URL argument, the same event tag, and the same toast text and duration.

Right now loadServerIp calls PrepareApiUrls().getServerIpUrl("1") and passes the result to StringRequestHelper.getWithTimeout. The JSON parsing happens in a background thread, which then calls EventBusUtil.post(serverIp, "IPSERVER_CreateTaskActivity") so that getIpCome receives the result. The bean-count watcher has two places that call ToastHelper.show with the 30-bean message. One is in onTextChanged, where the offending character is also deleted. The other is in the later callback, which only repeats the message.

The same renaming is happening in the other classes. EventBusUtil.post becomes postEvent, and FaqToast.show becomes showMessageWithDuration. For the calls in this file, the new names are buildServerIpUrl, postEventWithTag and showToast. I'll keep each call as a one-for-one name swap. The arguments don't change, and the tag string in particular must stay exactly "IPSERVER_CreateTaskActivity", or the subscriber stops receiving the event. I'm not restructuring the threading or the validation logic here. The aim is to change names only, and mixing in other edits would make any regression hard to attribute. I still need to confirm that each renamed helper keeps its old parameter order. That matters most for the tagged post, because a (tag, object) order would still compile but would route the event to the wrong place.

There may be other callers of the old names in files I'm not touching. A full build will tell me whether any are left. For testing, I'll check three things. Entering a value above 30 in beanCountEdit should still remove the character and show the toast. The server-IP request should still build the same URL for "1". getIpCome should still receive the parsed IP under the existing tag.